The input classes are hard to read and review. The touch handler for simple, single-pointer input switches on bare action numbers 0 to 3 and carries a comment explaining which number means what. It also builds its fields through throwaway locals, such as a separate factory variable and scale defaults cast from int. I want this class expressed with the named Android constants and direct assignments, so its intent is obvious without a lookup table. Behaviour must stay exactly the same.

Right now SimpleTouchInput's constructor builds a TouchBridge into a local before handing it to Pool. It sets scaleX and scaleY through locals initialised as (float) 1. onTouch switches on event.getAction() against the literals 0, 1, 2 and 3, mapping down to type 0, up and cancel to type 1, and move to type 2. Any other action leaves the pooled object's type alone but still records fresh coordinates. Coordinates go through a reused local before being scaled and truncated to int. The drain method copies pending into events, clears pending, and returns events through another local. None of this is wrong; it is just noisy, and the numeric cases need a comment to decode.

I'm rewriting it to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0 to 3. I'm inlining the factory, the scale defaults as 1.0F, the coordinate math, and the return of this.events. I considered masking the action with ACTION_MASK as TouchInput does. That would not change how secondary-pointer actions are handled: carrying an index, they mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP and still match no case. I keep the raw getAction() switch anyway, and reword the comment to name the actions instead of numbers.

This sits alongside the same cleanup in TouchInput, KeyInput and AccelerometerListener. It also sits alongside renaming MessageHandler to KeyPressFactory, so I should probably check for leftover references to the old name. A test should pin down that each action maps to the same type as before, including cancel becoming 1. It should also check that an unlisted action keeps the pooled type, and that x and y are the scaled, truncated values.